The alarm search screen's query method carries an unclear numbered name, `queryAlarms2`. It reads like a leftover duplicate and makes the fragment harder to follow. I want it to have a plain name matching what it does, with the query button behaving exactly as before.

Right now the click handler in `AlarmSearchFragment` calls `queryAlarms2()` when the view id is `R.id.btn_alarm_query`. That method reads `startTimeTxt` and `endTimeTxt` and runs the search through the cases described in the comments above it. The "2" suffix suggests there is a second variant. I should check that no other `queryAlarms` overload or earlier query method still exists in the class, because a rename could otherwise clash or change which body runs. If an unused older method is there, it probably should go first. Renaming is simpler than adding a wrapper, which would keep the confusing name around.

The method is private, so only the click handler's call site needs updating. Nothing outside the fragment can reference it. Behavior should stay identical. A check should confirm that tapping the query button still runs the same date-range search, including the "all" alarm-type and source combinations listed in the comments.